Screen layout code across the game hard-codes the 480×800 virtual screen size as bare numbers. Background scaling and centring, the one-screen slide offsets between level pages, cost-text centring, and lines that span the full width all repeat 480 or 800. Box2D metre/pixel conversions in the element code also repeat bare 100 and 0.01f. Any change to the virtual resolution or physics scale means hunting down every literal, and a missed one silently misplaces art or breaks a swipe. These sizes should come from one shared definition, with the current on-screen behaviour left exactly as it is.

The level-select screen lays everything out against a 480-wide, 800-tall view written as literals. The three full-height sprites (the select-level art, the blue back and the lock art) are scaled to 800 tall, keeping their aspect ratio. The main one is centred with (480 − width)/2. Each Container method that creates a neighbouring DataGrid places it one screen away at xPosFix ± 480. The lock art, m_text and m_newLevel start 480 to the right. The cost string is centred with (480 − bounds.width)/2, plus 480 when it starts off screen. The per-frame slide offset is 480 × (1 − m_time/slip_time) × −flagDirect. Every one of these 480s means "one screen width", and every 800 means "screen height". Nothing in the code says so.

That is the real problem. The same number serves for centring, for page spacing and for the slide distance. If the camera size ever changes, or one literal is missed, pages stop lining up and the slide ends short of or past its target. The game screen and start screen repeat the same pattern for background scaling, the pause button's top offset, and the widths of the finish and world-record lines. BaseElement repeats the metre/pixel factors as 100 and 0.01f.

I'll use the camera width and height constants the screens share, and the existing GameScreen.BOX_TO_WORLD and WORLD_TO_BOX for the physics factors. GameScreen already uses BOX_TO_WORLD when it positions the finish line, so that conversion is already named and BaseElement just hasn't picked it up. For the camera sizes, I still need to check that the constants are reachable from every AbstractScreen subclass. I'd rather not add per-file fields, because that would just move the duplication around. I also need to confirm the constants hold exactly 480 and 800, since this change must be a pure rename with no visual effect.

The types need care. GameScreen centres titles with (480/2), which is integer division. If the width constant is an int, that still gives 240. If it is a float, it also gives 240. In the sprite sizing, getWidth() is already a float, so the product stays float whatever type the constant is. The GameScreen background used 800.0f explicitly, and I need the result to stay the same there too. The y coordinates (165, 450, 300, 780, 585) and the side line's 460 base are layout positions rather than screen dimensions, so I leave them as literals. The comments that cite 480 as a worked example still read correctly as examples.

Scope is wide but mechanical. In this file it covers the sprite setup, the case 3 reposition, Container1 through Container6, the end-of-slide repositioning for cases 3, 4 and 6, and the offset calculation. Elsewhere it covers StartScreen, the GameScreen background, pause button and lines, and all the BaseElement conversions, including drag, rotate and pop. Other files probably hold more literals that also need a look.

A test should pin down that nothing moves. For a given atlas region, the scaled sprite size and centred x must match the old values. The neighbour grid's start x must be xPosFix ± one width. Halfway through a slide the offset must be −240 for a left swipe. The cost text's start x must equal the old centred value plus one width. On the physics side, a body at (1, 2) metres must still draw its bubble at (100, 200) pixels.